Several screens that show payment and insurer information crash when the server leaves certain text fields empty. This happens on the payments list when a payment has no payment type, on the main screen and the payments screen when a Rasp record has no direction, and on the insurer screen when the insurer code is missing. The app throws a null pointer error instead of showing the data. These screens should render normally in those cases. Payments with no type should still appear, a missing direction should fall back to the default direction text, and a missing insurer code should simply leave out the investment section.

In DisplayFabric, several places call instance methods directly on strings that come from server data. In the payments loop, once paymentsSum is non-null, the code calls getType_vpl().contains("1"). When building Rasp entries for the main screen and the heading of the MSK payments screen, a long ternary chain calls rasp.napravlenie.equals("1"), then "2", and so on up to "5", with a final fallback to msk_direction_1. In the insurer section, the condition checks TextUtils.isEmpty(insurerInfo.insName) and then calls insurerInfo.insurer.equals("CMP"). All of these dereference a field that the backend can leave null, so a single incomplete record takes down the whole screen.

For the equality checks, the simplest fix is to flip each comparison so the literal is the receiver: "1".equals(rasp.napravlenie) and "CMP".equals(insurerInfo.insurer). That gives the right semantics with no extra branching. A null napravlenie matches none of "1" through "5" and reaches the existing msk_direction_1 fallback, which is exactly what the comments next to both sites describe for "any other value". A null insurer makes the CMP condition false, so the investment title and name are skipped. I could wrap these in TextUtils.isEmpty checks or Objects.equals, but the reversed literal is idiomatic and keeps the long ternary readable.

The contains call can't be flipped that way, so I add an explicit getType_vpl() != null guard before it. Both branches of that if currently add the same createElement(getVid_vpl(), payment) element. So a null type now just takes the else branch and renders the same as a non-"1" type, and the visible result is unchanged. I'm not touching the duplicated branches. That is a separate question, and the branches may diverge later. An empty type string already worked before and still goes to else. getVid_vpl() itself could also be null, so I still need to check how createElement handles a null title.

Nothing else in these paths changes. The napr value still feeds createElementWithTitle with DateUtils.convert(rasp.dataZaavlenia) on the main screen, and createListTitleElement on the payments screen. Other fields passed along here, such as dataZaavlenia, may have the same null exposure, so DateUtils.convert is worth a look, but it is outside this fix.

Tests should build each list with the problem field set to null and assert that no exception is thrown. For a Rasp with a null napravlenie, the title should equal the msk_direction_1 string on both screens. A payment with a non-null sum and a null type_vpl should still produce one element. An insurer with a non-empty insName and a null insurer should not produce the insurer_investment_title entry. Regression cases with napravlenie values from "1" to "5" and an insurer of "CMP" should keep their current output.